The view binding class for the daily question screen cannot be compiled from source because it refers to the library's resources through `R$id` and `R$layout` imports. The library only provides the usual nested `R.id` and `R.layout` classes, so any build that includes this binding fails. I want this binding to compile against the library's normal `R` class. Its behaviour must stay exactly the same: inflating, binding each child view, and naming the first missing view in the error. That way the screen can be built and used again.

Right now `ActivityDailyQuestionBinding` imports `online.talberex.lib.R$id` and `online.talberex.lib.R$layout`. It uses them in two places: `inflate`, for `activity_daily_question`, and `bind`, which looks up `ctlBtmBox`, `flResultBox`, `ivClose`, `llPublish` and `vDivider` in field order. Before each lookup it assigns `id` so that a failure reports the first absent view. The `$`-named form is unclear. In Java source the resource ids live in nested classes, which are written with a dot. No top-level class with those names can be imported, so the file does not compile.

The fix is to import `online.talberex.lib.R` once and write `R.layout.activity_daily_question` and `R.id.<name>`. I prefer this over fully qualifying every reference or adding a static import for each nested class. It matches how the other bindings are written: `ActivityBottomTabBinding` and `ActivityLoginBinding` get the same treatment, and the new `ActivitySearchBinding` already imports `R`. The control flow stays as it is, including the labelled `missingId` block, the null checks, and the `attachToParent` path, which still requires a non-null parent. Only the way the constants are named changes, so the id values and the `getResourceName`-based message should be unchanged. Other binding classes in the library probably use the same `$` form and still need a look.

A test should confirm that the module compiles. It should inflate `activity_daily_question` and check that all five fields are non-null. It should also bind a root that lacks one child, for example `ctlBtmBox`, and assert that the NullPointerException message names that id, which shows the lookup order still picks the first missing view.